The exam clock is wrong and leaks. A 30-minute exam actually quits after 29 minutes. The clock first shows 29 minutes and 60 seconds. If the start dialog is dismissed, finishing the exam crashes instead of opening the results. After the exam screen closes, the clock keeps ticking and the quit task stays scheduled. The quit time and the display should match a full 30 minutes. A dismissed dialog should still lead to results. Nothing should outlive the screen.

Today the start dialog schedules quitTask after 29 minutes and then calls timer(). timer() reads the task's delay in seconds and works out the display with minute = 30 - (1800-ttt)/60 and second = 60 - (1800-ttt)%60. That formula only looks right because it pads the 29-minute delay up to 30. At the start it shows a "60" in the seconds field. The real deadline is still a minute short of what the clock implies. I'll schedule the task for 30 minutes and derive the display straight from the delay: minute = ttt/60 and second = ttt%60. At start that gives 29 minutes 59 seconds, which is what a test should assert, along with a delay of 29 in whole minutes.

scheduleFuture only exists once the dialog's start action runs. When the dialog is dismissed with back, the results intent still calls scheduleFuture.getDelay and hits a null. Since the clock never ran, passing the full 1800 seconds as "time" seems the honest value. A test can dismiss the dialog, answer all 30 questions and check that ResultActivity starts with 1800.

The timerRunnable reposts itself forever and the executor is never shut down. finishThis calls finish() and then onDestroy() directly, which is odd but harmless once onDestroy is idempotent. I'll override onDestroy to remove the handler callbacks and shutdownNow the executor. I'll guard that on scheduleFuture, because timerHandler is only created inside timer(). The exit test should confirm no pending callbacks remain and the executor is shut down.